The crash-report test waits for the uploaded crash event with its own hand-rolled loop of idle ticks, and other session tests each carry a similar loop. When the report never arrives, the failure message is a raw telemetry dump that says nothing about what was awaited or for how long. The wait should read plainly, have a clear time bound, and fail with a message that names what it was waiting for.

Right now, after the simulated restart, the test loops up to 500 times. On each pass it idles 20 ms and scans `backend.telemetry()` for a `native_crash` event whose properties carry `error_class` `JavaUnhandledException`. When the loop ends it asserts the event is non-null and uses the whole telemetry list as the message. The sibling notification test is moving to a shared `await(condition, timeout, description)` on `AppSession`, so I'll use that here too, with a 10_000 ms bound and the description "the crash report". That gives a clear timeout and a readable failure.

The lambda can't assign a local, so I'll gather matches into a list and return whether it's non-empty. After the wait, `crashes.get(0)` is the event. The list is never cleared between polls, but polling stops at the first scan that finds a match, so one scan may append several matches. That's harmless, since only the first entry is read. Inside the lambda I'll switch `getJSONObject("properties")` to `optJSONObject`, though an event with missing properties would still abort the scan, now with a NullPointerException from `optString` on null. The pending-crash check can become a single `assertTrue` that guards against null, which lets me drop the `assertNotNull` import. The test should still pin down the same facts: the pending crash mentions "boom in worker", and the reported event has bucket `stability` and platform `android`.